Several methods in the sign-card and limitation-range code store a result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Each method should return the value directly, with behaviour unchanged.

In LimitationRangeService, both getPerAttPeriodList overloads assign a result to perAttPeriodList and then return it. The collection overload gets it from PerAttPeriodService.getPerAttPeriodByPersonIds after copying the ids into a list. The single-id overload gets it by delegating to the collection overload. The same assign-then-return pattern shows up in SupSignHisHelper, RuleCheckService, TimeSetCheckService, SignCardBatchService, BillApplyTaskDistributeService and SignCardHelperService. It is a style smell, so I am fixing it across all of them in one pass.

I am inlining the expression into the return statement rather than suppressing the warning. The local adds no name, type or clarity that the method signature doesn't already give. The argument expressions stay exactly as they are: Lists.newArrayList(personIds) and Lists.newArrayList(personId). Evaluation order and side effects are unchanged, so nothing changes for callers. The existing comments explain the list copy and the filter semantics, and they stay. Existing tests of these methods should pass unchanged. A test that is worth having checks that the single-id overload returns the same periods as the collection overload for that id.